The launcher screen only shows the app's name and then always opens the home screen. A new user never sees the onboarding, and the offer data is never loaded. On a first run, the start should open the onboarding. Later runs should go to the reminder step, the one-time offer, or home, as fits. This matters because first-time users currently skip setup entirely.

Right now SplashScreenActivity shows the name and goes straight to MainActivity. StartTest pins exactly that. It builds the splash from the launch intent, idles the main looper once, and expects the next started activity to be MainActivity. It then builds that activity and checks its binding root. Once the splash does real work, this test is wrong on two counts. First, it fetches the extradata offer data, consults the store catalogue, and picks among onboarding, reminder, offer and home. Second, that work is asynchronous, so a single idle of the looper probably returns before any activity has been started.

I keep StartTest as the short end-to-end check. It still asserts that PhApplication.instance is the running application and that the launcher intent resolves to SplashScreenActivity. On a fresh install, no onboarding prefs are set, so the next screen must be OnBoardingNewActivity. Instead of idling once, I poll with TestDevice.runUntil until getNextStartedActivity returns something. I cache that result in a one-element array, because each call consumes the intent and the condition may be checked again after it succeeds. The MainActivity layout check goes away, since home is no longer reached on a first start. The later-run paths, the stored offer data and the failed fetch belong in a dedicated splash test that runs against the local server, not in this smoke test.